In the 8602 home detail screen, the massage page can stay visible on top of or beside another page. If the user is on massage and switches to sitting position, light, strength, body type or shoulder detection, the massage content is sometimes still shown, so two pages overlap in the same area. Switching should leave only the chosen page visible.

Separately, the error dialog raised from armchair state callbacks can crash the app when it fires while the activity is in the background after its state was saved. It should not crash in that case.

Right now each show method in this activity (sitting position, light, strength, body type, shoulder) does the same three things. It calls hideOtherFragment with a tag, then calls hideMassageFragment with a program type, then shows its own fragment. The comment on the sitting position path explains the limit here. Three fragments share tag[2], and hideOtherFragment hides at most one of them, so body type and shoulder get hidden again by reference through hideMassageFragment. Type 0 hides both, 1 hides only shoulder and 2 hides only body type. The massage fragment is the third of those three, yet nothing hides it by reference. When it is not the one that hideOtherFragment happens to catch, it stays visible under the new page.

The fix is to hide massageFragment by reference on every one of those paths, with the same null guard the other two helpers use. I'll write a small helper next to hideShoulderFragment for that. I'll also extend cases 1 and 2 of hideMassageFragment so the body type and shoulder paths hide massage too, and update the comment above the switch and the comments at the call sites.

For the sitting position, light and strength paths, I'll call the helper directly after hideMassageFragment(ft, 0) instead of folding it into case 0. Case 0 is probably also what the path that shows the massage fragment uses to clear body type and shoulder. If case 0 started hiding massage, that path would hide the fragment it is about to show. I still need to check that path to confirm this. Calling the helper explicitly keeps case 0 meaning "the other two" and makes the intent clear at each call site.

Edge cases are mild. If massageFragment was never created, the null check skips it. If hideOtherFragment already hid massage, hiding it again in the same transaction does no harm. Values other than 0, 1 and 2 still hide nothing, as the comment says.

For the error dialog, errorDialogFragment.show(fragmentManager, TAG) commits normally. Because it can be reached from armchair callbacks, it can run after onSaveInstanceState and throw. The other transactions in this activity already use commitAllowingStateLoss for exactly that reason. So I'll add the dialog through a transaction and commit it with state loss allowed, keeping the isAdded guard and setCancelable(false). The trade-off is the same as elsewhere: the dialog can be lost if the activity is restored. Adding it directly skips whatever bookkeeping DialogFragment.show does internally. I should check that dismissing this dialog later still behaves correctly, but the tag stays the same, so lookups by TAG should be unaffected.

A test should open massage, then switch to each of the five other pages in turn, and assert that only the target fragment is visible and massage is hidden. It should also check that opening massage afterwards still shows it. For the dialog, the test should trigger the error path after the activity has saved its state and check that nothing throws and the dialog is added under TAG.